The Function1 classes in the kotlin.jvm.internal package each extend a "LambdaBase" imported from an inconsistent package (app, app.icons, X, common). They should all share a single lambda base, so the hierarchy is consistent and the code builds against one known superclass.

OrderSubmitUiUpdater extends LambdaBase imported from app. Its sibling classes import LambdaBase from app.icons, X or common. SizeParamsLambda, AsS20S0010000_16, OffsetBlock and others are examples. These are probably meant to be one shared base, but the imports point at several packages. That makes the resolution fragile, and the classes don't agree on what they inherit. Every one of these classes is declared in package kotlin.jvm.internal, so the natural common parent is Lambda in that same package.

I could add one canonical LambdaBase and leave the rest alone. That would still keep a parallel base next to the real Lambda, so I'm repointing every class to extend Lambda instead. For OrderSubmitUiUpdater that means changing the import and the extends clause. The caseIndex dispatch and the fields stay untouched.

There are still things to check. Each subclass may call a LambdaBase constructor, and Lambda probably needs an arity argument, so every super call has to pass the right value. Any code that relied on LambdaBase-specific members also needs a look. Files not listed here may extend LambdaBase too, and they need the same treatment. A test should confirm these classes are instances of Lambda and Function1, and that invoke still dispatches on the selector field.